Tests for the setup screens (welcome, device admin, and the related steps) are needed in the `common` test package. They need the same fixtures that `MainScreenTest` already provides: installing a fake launcher app, granting device admin, skipping first start, and pressing OK on a dialog. Today those helpers can only be reached from their own package. Both test classes should share one copy of this setup.

`MainScreenTest` has static helpers for Robolectric setup. `installLauncherApp` registers a Main activity with an intent filter through the shadow package manager. `grantAdmin` makes `AdminReceiver` an active admin on the shadow `DevicePolicyManager`. `pastFirstStart` clears the first-start and welcome flags in `HiddenPrefs`. `pressOk` clicks the positive button and idles the main looper. All four are package-private, so a test in `com.veldevia.unlockwithwifi.common` cannot call them, even though it imports `MainScreenTest`.

Copying them into the new test class would duplicate setup that has to match how the app reads admin state and prefs. Making these four `public static` is the least intrusive fix, and their behaviour stays the same. The helper that returns the next started service stays as it is, because the new tests probably only need activity intents. The class itself is probably already public, since the new file imports it, but I should check. Nothing else should change here. The new tests themselves cover the screen flows, such as welcome leading to device admin with the "don't show again" box saved.